Some entries in the built-in city table in CountryCityHelper have the wrong region data. Natal in Brazil is listed under the state "Amazonas" even though its code is RN. In the US lists, Denver carries the code "OH", and one San Francisco entry and one San Diego entry carry "WA" and "ID", while all three name their own states correctly. Anything that shows or uses these state fields therefore gets an address that contradicts itself. Each of these cities should carry the state name and postal abbreviation that actually match it.

CountryCityHelper holds hard-coded arrays of City records per country. Each record carries coordinates, a localized city name and state, an English city name and state, a state abbreviation, a postal code and a serviceCityId. Most entries agree with themselves, but a few mix values. Brazil's Natal has "RN" as its abbreviation and a 59xxx postal code, but both state-name fields say "Amazonas". In the US data, the Spanish-localized "Dénver" entry says "Colorado" but has the code "OH". In the second US list, San Francisco and San Diego both say "California" but use "WA" and "ID".

These look like copy-paste slips from nearby rows. Seattle, Washington sits right above the bad San Francisco entry, which fits the "WA". In every case the coordinates, postal code and city name agree with each other and point to one real place. Only one field is out of line. So the fix is to bring that field into line with the rest, not to touch coordinates or IDs.

For Natal, the abbreviation RN and the 59030-500 postal code are consistent, and the coordinates are on the northeast coast. So the state names are what is wrong, and both the localized and the English name become "Rio Grande do Norte". Portuguese and English use the same form here, so I write it the same way in both fields. For the three US entries, the state names are right and the abbreviations should become "CO", "CA" and "CA". I can check these against correct rows already in the file: the English-list Denver entry uses "CO" with the same 80238 postal code and serviceCityId, and the first San Francisco entry uses "CA" with the same 94114 postal code.

I considered deriving the abbreviation from the state name at runtime, so the two could never disagree. That needs a lookup table for every country, and this data is meant to be plain literals. Fixing the four literals keeps the data shape the same and matches how the rest of the file is written. The serviceCityId values, postal codes and coordinates stay exactly as they are, so anything keyed on them behaves the same.

Edge cases are minor. Some callers probably match on the abbreviation or the state name, perhaps for address forms or lookups. I should search the project for any code that depends on "Amazonas" for Natal or on the wrong codes, though that seems unlikely. No other file needs to change, since the City constructor signature is untouched. I should also scan the remaining entries in the file for the same kind of mismatch while I'm there.

A good test would pin the data down for the future. For every City in the US lists, the abbreviation should map to the given English state name. For the BR list, each state code should match its state name. At a minimum, a test can assert that Natal resolves to "Rio Grande do Norte"/RN, Denver to CO, and San Francisco and San Diego to CA. A broader check, such as flagging duplicate serviceCityIds that have different abbreviations, would have caught both the Denver and San Francisco cases.